The guest confirmation screen no longer builds against the current validate-settings model, which now exposes whether a visitor email or phone number is required as properties. It needs to compile again while still enabling Next exactly as it does today.

This activity gets the settings from dbHelper.getValidateSettingPropertyData() and calls isVisitorEmailRequired() and isVisitorPhoneNoRequired() as functions. Only when one returns true does it attach an afterTextChanged listener that runs nextButtonEnable(). The model probably now declares these flags as Kotlin Boolean properties whose names start with "is". Call syntax no longer resolves against them, so the file fails to compile. EditValidGuestFragment already reads the flags as properties, and that points the same way. I could add function wrappers to the model so the old calls keep working. But that would duplicate the flags, so I'll use property access at each call site instead.

Behaviour must not change. The safe call combined with == true still leaves the listeners unattached when the settings are null or the flag is false. AddGuestManuallyActivity and NewBulkGuestFragment need the same change. GuestListFragment also needs its own signature and named-argument changes. The dbHelper getter style used here probably still resolves, though I should check it. A test should cover three cases. With email required, typing in etEmailName re-runs nextButtonEnable. With the flag false, it does not. With null settings, no listener is attached.